Coroutine launches throughout the app go through an indirect helper, CoroutineLauncher.launch. It takes an opaque scope-lookup call, a null context and a magic trailing flag, which makes the scope and start behaviour hard to read. Each launch site, starting with the credits collector in SettingActivity, should state its lifecycle scope plainly with standard coroutine launching.

In SettingActivity.onCreate, the credits collector starts with CoroutineLauncher.launch(androidx.activity.b0.f(this), null, CreditsCollectorCoroutine(this, null), 3). The scope comes from an unclear helper, and the null plus 3 probably mean the default context and default start. The reader has to take that on trust. The activity's lifecycleScope says the same thing directly. The collector should still tie to the activity and start once per creation, and the comment above the call already promises that. So I call lifecycleScope.launch and pass the continuation class as the block. It has to be cast to suspend CoroutineScope.() -> Unit because CreditsCollectorCoroutine is a hand-written continuation class, not a lambda.

I drop the CoroutineLauncher import and add kotlinx.coroutines.launch, CoroutineScope and androidx.lifecycle.lifecycleScope. The same swap applies to the other launch sites, and any remaining callers of CoroutineLauncher still need a look. A test should check that the collector starts in onCreate, updates on credit changes, and stops when the activity is destroyed.